The review group screen reads the "yr_type" preference into a field named yearType. That value actually decides whether the request sends the class code (BJDM, type 1) or the college code (YXDM, type 2), so the name misleads anyone reading the branch. The request-URL variable is named action, and the adapter's name-binding parameter is named menu even though it holds a group member. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to maintain alongside the other review screens.

Right now initViews reads prefs.getInt("yr_type", -1) into yearType. getData branches on it: 1 puts classID from BJDM with type 1, 2 puts classID from YXDM with type 2, and any other value, the -1 default included, sends neither field. The value picks the scope of the user's role (class or college), not a year, so I'm renaming the field to roleType. The local action just holds AppConfig.cplusApiUrl and is passed as the endpoint to e.a(this).a(...), so url fits it better. In the head adapter, bindName takes a GroupPersonBean named menu, which looks left over from some other adapter, so I'm calling it person.

I'm keeping the preference key "yr_type" as it is. Renaming the key would orphan values already stored on devices and would have to be coordinated with whatever writes it, which probably lives elsewhere. I'm also leaving the existing comment alone, since it already refers to the key and not to the field. I'm not folding the two branches into a lookup table either, because that would mix a structural change into a rename. All three renames stay inside this class. The field is private and bindName's parameter name isn't visible to callers, so nothing outside should break. I'll still grep for yearType in case a subclass or reflection uses it.

Other screens get the same naming cleanup, such as the url rename in the review-reason screen, so the changes stay consistent. A test should confirm that the request parameters are the same as before for yr_type values of 1, 2 and -1: BJDM with type 1, YXDM with type 2, and no classID or type for anything else. It should also confirm that the head item still shows getName().